The room screen has fallen out of step with the classes it depends on. The shared event object now carries its values in different fields. The audio, voice, emoji and media helpers expose differently named operations. The graphics backend support check used before adding the libGDX gift view no longer fits. As a result, gifts, private messages, handler messages, the voice switch and mic start and stop handling in the room either fail to build or read the wrong values. The room should again build, read each event's values correctly, and behave as before for gifts, messages and mic changes.

The fragment's event handler pulls values out of a generic event object by field name, and several of those reads no longer match how the senders fill the event. In case -111 the code reads the gift id from data and the receiver from extra. In the current convention the receiver travels in data and the gift id in extra. Left as is, the casts either fail or pick up the wrong object. The same drift affects 6147, where the Message to forward now lives in extra rather than payload, and 6611, where the private-message text now comes from tag while extra still holds the extra string. The sibling screens that handle 6807, 6827, 6828 and 3105 are being moved to their new field names at the same time. That tells me this is one coordinated rename of event fields, not a local bug.

The rest of the breakage is on collaborator APIs. audioPlayer's stop call, the popup builder, the voice player's switch setter and the emoji and media controllers' live and reset calls now go by other names. The voice player now takes a "silent" flag rather than a "switch on" flag, so I have to pass the negation, !isSwitchOn. Otherwise muting inverts. KRoomHandler.setSwitchOn keeps the un-negated value, as before.

For the mic code, the video and live-show branches now tell each controller its kind as an integer: 1 for video, 2 for live show. I will note in a comment how that value is passed on to the playback thread. The live-show branch also starts pulling for the current mic, so it needs curMic passed in. The teardown path has four calls in a set order: the emoji refresh request, the media controller's top-layout reset and resume, and then the emoji stop, all before resetSongState. I am mapping each old step onto the matching current operation. Whether each one does exactly what the old name did still needs a look in those classes.

For the gift view, the old gate asked the libGDX graphics class whether it was supported. I would rather not depend on that helper. The real requirement is OpenGL ES 2.0, so I query ActivityManager's device configuration and compare reqGlEsVersion with 0x20000, using the root view's context. The SVGA view is still added unconditionally, so devices without ES 2.0 keep a target for gift animations. An alternative would be to keep a static capability helper somewhere. But the platform check is direct and has no library coupling.

Edge cases: in -111 the gift id is unboxed from an Integer, so a null extra throws, and the comment has to say that extra, not data, must be non-null. The receiver is also dereferenced when gifts are locked and a mic is active, so it must stay non-null. In 6147 the handler field is copied to a local once, so the null check and the send use the same reference. I keep that pattern.

Tests should post each affected event id with its values in the new fields and assert the outcome. For -111, check the gift-lock rule against currentMic's uid. For 6147, check that the message is forwarded. For 6611, check that the text is taken from tag. Toggling the switch should set the voice player silent exactly when the switch is off. Gift-container setup should add the libGDX view only when the reported GL ES version is at least 2.0, and always add the SVGA view.